In the comment list, a recycled row whose comment has no CommentInfo still shows the previous comment's text, reply and like state, and a tap on like can act on the wrong comment. Such rows should show nothing stale and carry no leftover like target.

Right now getView in CommentAdapter fetches the KSingComment and, when its CommentInfo is null, skips binding entirely. Because convertView is reused, the holder keeps whatever bindComment and bindReply last wrote, and likeLayout keeps its previous tag. The click listener is still commentHelper, so it probably reads that stale tag and targets the old comment. The code's own comment acknowledges this. I want the null branch to hide the row and clear the like tag. I'm choosing INVISIBLE rather than GONE so the row keeps its layout space in the section list and nothing shifts.

Once a row is hidden, recycling it for a real comment would keep it invisible, so the non-null branch must set VISIBLE before binding. commentHelper should still be checked to confirm it tolerates a null tag. A test should bind a valid comment, then a null-info item on the same convertView, and expect INVISIBLE with a null tag. Binding a valid comment again should restore VISIBLE.